The binding classes look up their child views through an unclear helper, `androidx.viewbinding.b.a`, or `ViewBindings.a`. Its id-first argument order doesn't match the readable lookup in the viewbinding library. The bindings should use the library's named child-view lookup consistently, so the code is readable and maintainable and bind keeps its current behaviour.

In AllRulesButtonBinding the bind method looks up the required allRulesButton by calling `androidx.viewbinding.b.a(id, rootView)` and casting the result to MaterialButton. If it gets null it breaks out of the `missingId` block, and the existing comment says bind then throws a NullPointerException naming the id. The helper's name says nothing about its purpose, and it takes the id first. Other bindings such as RulesBinding use the same fully qualified form, and ButtonBinding, ButtonCardBinding and DraftButtonsBinding use `ViewBindings.a`. I'm replacing every one of these with `ViewBindings.findChildViewById(rootView, id)` and adding the `ViewBindings` import where it's missing.

Because the argument order flips, each call has to be checked so that rootView comes first. The casts, the null checks and the `id` assignment before each lookup all stay as they are. That keeps the NullPointerException naming the missing id, and a view of the wrong type still throws ClassCastException. A test should bind a layout with the button present and one without it, and assert that the second gives the NullPointerException naming allRulesButton.